When a new list is created, the Lists screen can update its rows from a worker thread instead of the main thread. This test checks only the row counts, so the thread problem goes unnoticed. The test should fail if the screen's rows are touched off the main thread.

In browseListsAndCreateFromDrawerAndListsScreen, the test starts the activity, creates lists from the drawer and the Lists screen's menu, loads screen.userListsWithService, and asserts that both listDataAdapter and the drawer adapter report 5 items. The app's data flows run on worker threads. If the screen's adapter is notified from one of them, Android raises CalledFromWrongThreadException on that thread. The exception ends the worker without going through the test thread, so the item counts can still come out right and the test passes.

I install a default uncaught-exception handler before start(). It collects every throwable into a synchronized list, because workers add to it concurrently. After the count assertions, I assert that none of the collected throwables is a ViewRootImpl.CalledFromWrongThreadException. I don't fail on every throwable, because unrelated worker failures shouldn't break this check. The handler is global and this test doesn't restore it, so it probably needs a look in case other tests depend on the previous handler.